ApplicationComponent extends several module interfaces whose names no longer line up with the ones the sibling components use. These include UtilsModule.AppComponent, AppModule4.AppComponent2, AnalyticsModule.AnalyticsComponent2 and ExposuresModule.ExposedComponents. Because of this its exposure surface has drifted from AppComponent3 and FragmentComponent. It should extend the same set of exposure interfaces those components use, so the graph is consistent and the components can be built from one another.

Today ApplicationComponent pulls in com.galneno.core.utils.UtilsModule.AppComponent, AppModule4.AppComponent2, AnalyticsModule.AnalyticsComponent2 and ExposuresModule.ExposedComponents. AppComponent3 is being realigned on com.galneno.core.utils.ApplicationModule.AppComponent, AppModule4.AppComponent, AnalyticsModule.AnalyticsComponent and ComponentModule.ExposedComponents. FragmentComponent's initializer now takes an AppComponent3 as its parent. AppComponent3 gains an initForAnonymousUser path built from an ApplicationComponent. For all of that to line up, ApplicationComponent has to expose the same interfaces. Otherwise the provision methods differ and the generated factories probably won't type-check. I'm swapping those four supertypes in place and leaving the remaining ones as they are: ViewInjector, the scheduler, AppModule3 deps, notification, ApplicationModule.ComponentExposures, binding, billing, feature, video and session.

There is one thing to watch. Two different ApplicationModule types are in play, the core.utils one and this package's own. That is why the core one stays fully qualified. As the header comment warns, dropping an exposure breaks callers that reach it through this type. So I still need to check that every accessor the old interfaces provided is offered again under the new names. A compile of the component graph, plus a check that the anonymous-user initializer builds AppComponent3 from an ApplicationComponent, should cover this.